The sentence card in the subtitle practice screen only reacts to some gestures. A tap closes the word bubble and a double tap reveals a hint. A long press just closes the bubble again, and swiping does nothing. To change sentence or repeat mode, users have to reach for the buttons below the card. I want the card itself to drive practice: long press cycles the repeat mode, swipe down goes to the previous sentence, and swipe up goes to the next one. Each gesture should behave exactly like the matching button, so the two never disagree.

Right now the card is built by AlbumSectionsKt.showResultList, which takes a row of callbacks. The call passes closeBubble for the tap, revealHardest for the double tap and openBubble for a word. After those it passes closeBubble a second time and then a local no-op named none twice. So a long press only repeats what a tap does, and the two remaining slots do nothing. The swipe handler probably feeds those last two slots: it runs one callback on a downward swipe and the other on an upward one. Today both are none, so swiping the card has no effect.

The actions the card needs already exist as the control buttons. Previous is an inline lambda passed to s0.m2.f. It calls selectPage with index - 1, but only when index > 0. Next is a NextSentenceAction built inline for the second s0.m2.f. The mode button gets a fresh RepeatModeCycler(index, segments, listScroll, mode). I could write new gesture callbacks, but that copies the previous-sentence guard and the selectPage arguments, and the copies could drift apart. Instead I'll build each action once as a local. That gives previous, next and cycleMode. I'll pass the same objects to the buttons and to showResultList. That makes "same as the button" true by construction, which is the whole point of the request.

The locals have to live above the `if (sentence != null)` block, next to the title and counter. The card only exists inside that block, but the buttons are composed whether or not there is a sentence. Hoisting them there lets both uses see them without building anything twice. The none lambda then has no users and goes away. The button calls shrink to s0.m2.f(previous, …), s0.m2.f(next, …) and s0.m2.j(cycleMode, …), and their labels and other arguments stay as they are. The comment above showResultList should spell out the gesture mapping, because the positional callback list is hard to read.

For edge cases, on the first sentence the index > 0 guard means a swipe down does nothing, just like tapping the previous button there. At the last sentence, the swipe up does whatever NextSentenceAction already does at the end of segments. That still needs a look, but it can't differ from the button because it is the same object. Swipes must not steal word lookups. The pointer handler ignores a gesture that starts on a word area, so tapping or dragging across a word should still open the bubble. The tap on the card still closes the bubble and the double tap still runs revealHardest, so those two behaviours are unchanged.

There is no state to migrate. The only thing to confirm is the order of the last three parameters of showResultList: long press, then the down-swipe callback, then the up-swipe callback. I'll check that against the pointer handler, so previous really lands on the downward swipe and next on the upward one. If I swap them, the card would go the opposite way from the comment and the request.

A test should pin down each gesture. With index above 0, a swipe down on the card selects index - 1, and at index 0 it leaves the selection alone. A swipe up moves to the same sentence the next button would. A long press advances the mode label just like the mode button. A gesture that starts on a word opens its bubble and doesn't change sentence. Tap and double tap keep closing the bubble and revealing the hardest word.